The firmware update activity still uses the old Android support library classes for TabLayout and ContextCompat, and it applies the saved language through a helper the project is moving away from. The project is migrating to AndroidX and Material Components. This screen must compile against the new libraries and still open in the language the user chose earlier.

Today FirmWareUpdateActivity2 imports TabLayout from android.support.design and ContextCompat from android.support.v4. In attachBaseContext it creates a LanguageManager instance that it never uses, then wraps newBase with LanguageManager.attachBaseContext before calling super. The fragments this activity hosts are moving to androidx.core and androidx.appcompat imports. Once the support artifacts are dropped, this activity would probably no longer build, so its imports have to move too: com.google.android.material.tabs.TabLayout and androidx.core.content.ContextCompat. Other code such as the fragments also calls into the BLE service by new method and field names, and that still needs a look wherever it appears.

For the language, I switch to LocaleHelper from the unnamed package and call its getLocalizedContext(newBase). That keeps the wrapping in attachBaseContext, so the saved locale still applies before any resources load. I keep the unused local variable for now so the change stays small, though it probably should go later. A test should confirm that the activity shows strings in the previously chosen language and that the tabs and colours render the same as before.